The app's stored preferences are split across several numbered settings classes. `AppSettings` holds only the statistics bookkeeping, while the server address, last-sync time, intro flag, token, pro-expiry time and login state live in `AppSettings3` or `AppSettings4`. Anyone touching stored state, including test authors, has to remember which number holds which key, and the numbers say nothing about the contents. All of this state should be reachable through the single `AppSettings` class. Callers, the UI and sync tests among them, should read and write it there and no longer refer to the numbered classes.

Today the test that pulls down to sync writes the server address with `AppSettings3.setSelectedAddress`, reads the token through `AppSettings4.getToken`, and polls `AppSettings3.getLastSync` until it is non-empty. `openMain` marks the intro as seen through `AppSettings4.setIntroSeen`, and the trash spinner test sets a pro expiry through `AppSettings4.setProExpiresTime`. The test therefore imports two settings classes for what is one store: the default shared preferences. The account screen tests have the same split between `AppSettings3` and `AppSettings4`, and the sync client tests read through `AppSettings4`.

The cause is structural. State that belongs together was spread over classes named only by a number, so every caller has to know the mapping. I am folding everything into `AppSettings`, which already exists and already reads the default shared preferences. Its doc comment will describe the whole store: statistics bookkeeping, timer, appearance, pomo todo selection, server address, sync bookkeeping and account. The timer status constants and the key names move there too. I could have renamed the numbered classes to descriptive names such as server, sync and account settings. I am not doing that, because the boundaries between them are not clean: the sync test alone touches the address, the token and the last-sync time. One class gives callers a single place to look.

Key strings must stay exactly what the old classes stored, for example `pref_server_address` and `pref_last_sync`. Otherwise existing installs would lose the selected server or the login on upgrade. That still needs a check against each numbered class before the classes go away. Method names and signatures should carry over unchanged, so call sites only swap the class name. That is how this test file changes: `setIntroSeen`, `setSelectedAddress`, `getToken`, `getLastSync` and `setProExpiresTime` keep their shapes. The helper passed to `setProExpiresTime` has an unclear name, but it is untouched here.

Beyond this file, every production caller of `AppSettings3`, `AppSettings4` and probably any other numbered settings class has to switch over. That includes `SyncClient`, the ping screen and the activities. The numbered classes can then probably be deleted, so a stray reference fails to compile instead of silently using a second copy.

The tests pin the behaviour down. The pull-down test should still end with the server's todo listed after "Inbox", a non-empty last-sync time and no toast, now read through `AppSettings`. The ping screen test should still see the chosen address and the auto-select flag persisted. The sync client tests should still see the login state and username after register and login. Because all of these go through one class backed by the same preferences, they also confirm that writes from the sync code and reads in the tests meet at the same keys.